Two payroll calculation faults need fixing. First, when the yearly hourly-rate option is on and pay is taken before tax, the corrected hourly rate adds the grossed-up correction coefficient only once to the yearly base, instead of treating it as a monthly amount like the base salary. This understates the rate. Second, a worker's personal deductions are not picked up for months inside their validity period whenever that period crosses a year boundary, for example November to March. Both lead to wrong pay.

In the corrected rate calculation under Opcije.gsatnica, the code multiplies osnovni_iznos_platew by 12.0 and then adds the coefficient mesec_koeficijent_korigovanja divided by (1 - bruto_procenat_porez/100), before dividing by Procedure.gfs_preduzeca. The coefficient is a monthly figure, just like the base. Adding it once to a yearly sum shrinks its effect by a factor of twelve. The non-gsatnica branch adds the grossed-up coefficient to the monthly base and divides by the month's SATI, so the two branches disagree. The fix is to add the grossed-up coefficient to the monthly base first and then multiply the whole sum by 12.0 before dividing by the yearly fund. I also need to update the comment above, which currently describes the wrong behaviour. The other branch stays as it is.

The radobus query compares the year and month columns separately: GODINA_OD<=?, MESEC_OD<=?, GODINA_DO>=?, MESEC_DO>=?. That check fails for periods that span years such as November to March. For a deduction from 2023-11 to 2024-03, month 2024-01 fails MESEC_OD<=1, and month 2023-12 fails MESEC_DO>=12. The cure is to compare combined keys: GODINA*100+MESEC on each side, with the parameter pair built the same way. Using ?*100+? keeps the same four placeholders in the same order, so params_radobus can stay unchanged. I should still check that its order really is year, month, year, month. A date-based column would need a schema change, so this is simpler.

Tests should check a cross-year deduction at its first and last month, one month inside it, and one month just outside each end. They should also check a gsatnica case where the corrected rate equals ((base + coef/(1-tax%))*12)/gfs.